The restore and delete handlers in MainActivity's click handling are hard to read because their local variables carry meaningless names. Examples are alertDialog1, convertView, listView, filePaths1, filePaths and v2. Names like filePaths suggest string paths, but they hold the selected AppLockItem objects. The numbered suffixes hint at copy-paste rather than intent. I want these locals renamed so each name says what it holds: the folder chooser dialog and its view and list, the delete dialog's view, and the selected items. Behaviour must stay exactly the same. This is purely a readability cleanup so future fixes in these branches are less error-prone.

There are two click branches in MainActivity. In the restore branch, a Dialog styled with CustomDialogTheme is created and the dialog_restore_chooser layout is inflated. The layout's title gets the app typeface, and a ListView (lvDirs) is filled through a FolderChooserAdapter built from _labels and _paths. Tapping a row dismisses the dialog and takes the path at that position from _paths. It sets AdConfig.restoreFolder and reads adapter.getSelectedItems(). If nothing is selected it shows "No items selected to restore"; otherwise it makes sure the folder exists and starts RestoreSelectedTask. The rlDelete branch inflates delete_dialog, sets typefaces, and wires rlConfirm. Confirm fetches the selected items, dismisses the dialog, and either shows "No items selected to delete" or starts DeleteSelectedTask. rlCancel also gets a listener.

The code works. The problem is naming. alertDialog1, convertView, listView, filePaths1, filePaths and v2 say nothing about their roles. filePaths is actively misleading because the list holds AppLockItem objects, not paths. This matters in the restore branch, where the real path string, path, sits right beside filePaths1. convertView is a name usually tied to adapter view recycling, and it confuses anyone skimming this as if it were inside getView. The suffix on alertDialog1 suggests there was once a neighbouring alertDialog; here it only adds noise.

I'm choosing plain local renames and no extraction into helper methods. I considered pulling each dialog into its own method, but that changes structure and moves the anonymous listeners' captured finals around. That is more review risk than a readability pass deserves. The new names are chooserDialog, chooserView, folderList, selectedItems and dialogView, chosen to match the layout and the purpose. I'm also dropping the redundant (View) cast on the inflate result, since inflate already returns View.

I need to check scoping. Both branches live in one switch, so locals declared in an earlier case are visible in later cases within the same block. The name selectedItems appears twice, but each is declared inside a separate anonymous listener's method body. So they don't collide with each other or with anything in the switch scope. dialogView and chooserView are switch-scope locals and must not clash with any other name in the switch; I'll confirm that against the rest of the method. Lambda-free anonymous classes need the captured variables to be final or effectively final. chooserDialog and folderList keep their final modifiers, and dialog is unchanged, so capture still compiles. Inside onItemClick the parameter is named view, and in onClick it is v. Neither shadows the new names, which is another reason not to reuse v2-style short names.

No other file needs touching, because all of these are method locals. The comment about chooser positions matching _paths by index stays valid.

Nothing here warrants a new test beyond confirming the behaviour still holds. Picking a folder with no selection shows the restore message. Picking one with a selection creates the folder and starts the restore task. Confirming delete with and without a selection gives the delete message or starts the delete task. Cancel still closes the delete dialog.